The capture views and the player expose misspelled public methods, `setYokaCaptureViewLisener` and `tranlate`. Callers have to type the typos, and the names are hard to find by search. Rename them to the correct spellings, `setYokaCaptureViewListener` and `translate`, consistently across all capture view classes and the player.

Right now `CaptureSurfaceView` offers `setYokaCaptureViewLisener` to store the `CaptureViewListener`. Its move handling, outside common mode, pans by calling `player.tranlate(-relX, relY)`. The same misspelled listener setter appears in `YokaCaptureGLSurfaceView` and `YokaCaptureSurfaceView`, and `YokaCapturePlayer` defines `tranlate`. The spelling has simply spread across these classes. I'm renaming the Java-facing methods and leaving the native `_tranlate` binding alone. Renaming a native method would mean changing the JNI symbol on the native side as well, and that is a separate, riskier change.

Every class has to change together, or the call sites stop compiling. `CaptureSurfaceView` and `YokaCaptureGLSurfaceView` both call the player's method. I still need to search the project for any other callers of the old setter or of `tranlate`, such as activities that register the listener, and update them. I'm not adding deprecated aliases with the old names; that would keep the typo alive. There's no behaviour change to test. A build plus one pan gesture, to confirm the view still translates, is enough.